The patient question screens, both the filtered question list and the consultation page, still use QuestionOrderAdapter to show orders. They should use the general order list adapter instead. That way order rows look and behave the same as elsewhere, and the separate question-specific adapter no longer has to be kept in line by hand.

PatientQuestionListActivity keeps a field typed as QuestionOrderAdapter. In onCreate it builds that adapter with the activity as its only argument and attaches it to the CustomListView. PatientQuestionActivity does the same with a plain ListView. I want both screens on OrderListAdapter, so I swap the import, the field type and the constructor call in each. I am not adding an abstraction over the two adapters, because the aim is a single adapter and not two kept in parallel. OrderListAdapter probably takes a Context the same way.

Before I commit I still need to check a few things in the rest of the activity. Wherever orderAdapter receives the Api_ORDER_OrderEntity results from Order_GetOrdersExt2, including paging and the status filter, OrderListAdapter must expose matching methods and data handling. The same check applies to PatientQuestionActivity. If QuestionOrderAdapter ends up with no other users, it can probably be deleted. A test should confirm that both screens still render the fetched orders and that paging or filter refreshes update the list correctly.